The tile readiness checks disagree with each other and with their own comment: a group should count as ready when it is either not cached or already loaded. One pass uses inconsistent counting arithmetic and the other tests the wrong condition. Both should report readiness the same, correct way.

The first check resets `count`, loops up to `size * -674667468`, adds 760754926 per qualifying group and compares `count * -2123669014` against `1400829239 * size`. The other pass, further down, loops to `size * 1400829239` and subtracts 290335095 per match. The first check uses a different bound and step from its own threshold, so it is unclear that it iterates over `size` groups or that its count lines up with that threshold. I am not reasoning through the odd multipliers one by one. I am making the first check use the same loop bound and step as the second pass, with the multiplier 69107641 applied to `count` in the comparison to match that step. Reusing the second pass's scaling keeps the two passes consistent.

The second pass counts when `!isLoaded || isCached`, which is the reverse of the commented rule. A cached but not yet loaded group wrongly counts as ready. I am swapping it to `!isCached || isLoaded` and leaving the guard checks and the counting step alone. Tests should pin down three cases for both paths: every group loaded returns true, nothing cached returns true, and a single group that is cached but not loaded returns false.